The math helpers for the racer carry local names that describe the wrong thing, and anyone reading or checking the code against the formulas gets misled. In the inverse-length routine, a value called "corrected estimate" is really just the estimate squared. In the two trig routines, the rounded index is called an "octant" even though only its low two bits are used to choose the polynomial and the sign, which makes it a quadrant. The names should say what the values are, and every result must stay bit-for-bit the same.

The inverse-length function takes 1 over the square root of its squared input as `estimate`, then multiplies the estimate by itself, and plugs that product into one Newton step: (3 − e²·s) times half the estimate. The product is called `correctedEstimate`, but nothing has been corrected at that point. The correction is the step that follows. I'll call it `square` so the formula reads the way it is usually written. In the two trig routines, the quotient is rounded to the nearest integer and stored as `octant`. Bit 1 then picks the odd or even polynomial, and bit 2 flips the sign. That is four cases per period, so the quotient is probably measured in quarter-turns and `quadrant` is the accurate name. The second routine rounds negative quotients by subtracting 0.5 before truncating, and its comment already explains that.

I'm choosing a plain rename over rewriting the helpers into a clearer structure. Any change in operation order, such as folding the half-multiply into the fused calls or changing the rounding, could shift float results that the motion and contact code depend on. So every expression, constant and cast stays exactly as it is. Only the identifiers change. The early exits stay too: 0f from the inverse length, and 1f once the quotient passes 1.0737417943040336E9f. Callers such as the wall-contact code already pass a squared length into `inverseLength`, and the name there should say squared as well.

Because the rename must not change behaviour, the tests should pin exact outputs. That means the inverse length for a few squared inputs, including zero, and both trig functions at quotients that land in each of the four quadrants. It should include negative quotients, where `and` works on a two's-complement integer, and values at the large-quotient cutoff. The results should match what the code returns today.